When the last repetition of the Hanuman mantra finishes, the status label should keep showing the final count. Right now it ends up blank, so the user can't see how many plays were completed. The same problem shows up on the other mantra screens too.

In the final-play branch, the completion listener sets textView1 to " " plus hanumanMantra.step. It then clears progressEnabled, resets the progress bar and calls numberInput.setText(""). According to the comment I'm adding, the number field's watcher blanks the label whenever the field changes. So clearing the input after writing the label probably wipes out the count just written. The watcher itself I still need to re-read to confirm that is what it does on an empty string.

I'd rather not touch the watcher, because it likely also handles the button disabling other paths rely on. Instead I'll build the status string first, clear numberInput, and only then set the label. The enabling of the input and buttons stays where it is, after the reset. The same reordering applies to the sibling listeners (Chalisa, Om, Shree Krishna, Shani and others). A test should finish the last play and assert that textView1 holds the final count and numberInput is empty and enabled.